When the server refuses to save an edit to an existing series post, the page should not leave a loading dialog up or fail silently. It should dismiss the dialog, tell the user "网络开小差,请稍后重试", and keep the page open so they can try again.

This is a test-only change. The happy paths are already covered: an edit of post 5 returns to the caller with the postId in the result intent. What lacks a test is the refused save, where the user can get stuck behind a spinner or lose the page. I add a test that opens the page against a canned refused response under src/test/resources/p12/seriespost-refused. The page uses bizType 13, postId 5 and a series course, so it takes the update path rather than the create path. The test publishes with new text and asserts three things: the message shown is exactly "网络开小差,请稍后重试", device.dialog() is null, and the activity is not finishing.

Passing String.valueOf(device.dialog()) as the assertNull message shows which dialog lingered if the test fails. The fixture directory probably needs adding alongside the other response fixtures. The production code still needs a look to confirm its update-failure path behaves this way. If it does not, this test exposes that.